On the place search screen, emptying the search box after typing brings the saved addresses back only when there are two or more of them. A user with exactly one saved address gets an empty screen and cannot pick it. Results can also go stale. A search that finds nothing keeps the previous search's places on screen. A slow answer to an earlier keyword, or one that arrives after the box is cleared, can replace what belongs to the current text. The list should always match what is in the box.

Right now afterTextChanged calls showOftenAddresses on an empty key only when oftenAddresses.size() > 1. A single saved address falls into the other branch, and that branch just hides poiListView. Each keystroke starts its own thread in searchPoi, and none of them is cancelled. When the "data" array is missing or empty, or the JSON fails to parse, the thread leaves the old searchResults alone, and the handler still redraws with it. So "no match" shows the previous keyword's places. Since every thread sends message 1 with arg1 at 0, the handler can't tell whose answer it is, and the last one to arrive wins.

I'll change the condition to size() > 0. I'll also keep a counter, searchCount, which each search bumps and copies into a final local. Clearing the box bumps it too, so any search still in flight becomes outdated. The thread builds its own places list, empty by default, and sends the search number along with it. The handler then ignores any answer whose number isn't current, and only then assigns searchResults. I could cancel or interrupt the threads instead, but MapApi.searchPlace probably blocks and wouldn't notice. Tagging answers is simpler and can't race. The handler code that compares the number still needs writing to match.

The test should save exactly one address and open the screen with a type other than "0". It then checks three things. A matching keyword lists one place. A keyword with no match lists zero places rather than the old one. Clearing the box shows the saved list again, and clicking its single entry returns that address as the "model" result extra.